The model classes each report a hard-coded client version string, "1.1.4", to the server. Whenever the app's version is bumped, these stay stale unless someone remembers to edit every one. The reported version should always match the app's actual build version.

Right now NotificationModel's constructor sets platform to "Android" and version to the literal "1.1.4". The same literal sits in TripModel, ServerModel, SchedModel, VehicleModel, PathModel, PlaceModel, MessageModel, ProviderModel, ProvidersLogosModel, LineModel and PassingInfoModel. The value is probably sent with each request, so once the app's versionName moves past 1.1.4 the server is told the wrong version. The cause is duplication of a value that the build already defines.

I could pull the literal into one shared constant, but that would still need hand edits on every release. Reading BuildConfig.VERSION_NAME from pt.pelnonex.move_me3 ties the value to the Gradle versionName directly. It needs an import in each model, and everything else in the constructors stays as it is, including the ticket fallback to "-1". A test should check that a constructed model's version equals BuildConfig.VERSION_NAME rather than a fixed string.